Two SDK behaviours have no tests today. First, when the active channel says it handles payment on its own, the project should ask that channel to pay on the main thread, since channel SDKs usually open UI and expect the main looper. Second, calling `invokeMethod("setUserInfo", uid)` should reach the live UC channel so it can answer UC's pending switch request with that user's account id. Without the second, UC never learns which account the game switched to. The jobs tests should pin both down so a later refactor cannot quietly break either one.

The jobs test has a `RecordingChannel` that only records game events: mission begin, virtual-currency purchase and custom events. It never claims to support any channel function, so when the project pays through it the channel's own `pay` is never reached. Payment routing for a channel that pays alone is therefore untested here, and so is the thread it runs on. The existing `invokeMethod` test only checks `isMethodSupported` for a few names and that `openAccountCenter` starts the account activity. It does not check that `setUserInfo` does anything.

I want to keep a single recording channel rather than add a second test double. So `RecordingChannel` will override `isSupported` to return true only for `ChannelFunctionName.SINGLETON_PAY.name`, and override `pay(activity, product, order)` to record whether `Looper.myLooper()` is the main looper at that moment. Recording a string such as "pay on main: true" keeps the assertion a plain list comparison, in the same style as the other heard entries. The event tests that already use this channel should be unaffected, because their events do not go through `isSupported`. That still needs a quick check. This needs imports for `android.app.Activity`, `ChannelFunctionName` and the `Order` entity.

The new test logs in, installs the channel with `withChannel`, calls `project.pay` with a `Product`, and waits until `heard` is non-empty. After the block it asserts that `heard` is exactly one entry saying the call ran on main. That pins two things: pay is delegated exactly once, and never from a worker or coroutine thread. The pay path in the project probably creates the order in the background first. If it then calls the channel from that same thread, this test will fail and the dispatch will need to move to the main looper. I'll look at the project's pay flow once the test is in place.

For `setUserInfo`, the test needs the logged-in uid, so `login()`'s result is kept in a variable. The UC fake already collects `switchAnswers`, which earlier steps in a test may have filled. So I take the size before the call, invoke `setUserInfo` with the uid, wait for the size to grow, and check that the last answer's `account_id` equals the uid. Comparing with a baseline instead of expecting exactly one answer keeps the test independent of earlier calls. Using the last entry ties the assertion to this call. Whether `invokeMethod` actually forwards `setUserInfo` to the channel, and not only to the account plugin, is the point of the check. If it does not, the forwarding has to be added on the project side.

Both checks use `awaitThat` because the work is asynchronous. In the pay test I assert outside `withChannel` so the channel is restored even if the assertion fails. The `openAccountCenter` assertion stays after the new step, so the activity check is unchanged.